When a device reports an angle outside 0 to 360, the angle calibration screen should warn with its "not usable" toast. On newer Android versions the toast hands back no view, so the cast fails and the warning never appears. The warning should still show, with or without the image.

Right now, when the reply's value after the last "=" is below 0 or above 360, the calibration screen builds a toast, casts `toast.view` to `LinearLayout` and puts the `jing` image at index 0. On newer platforms a text toast has no view, so that cast throws a null-cast exception, and neither the toast nor the early return is reached. I make the cast nullable and add the image only when a layout comes back. Where a view exists, the toast keeps its image. Where it doesn't, the text shows alone. I'd rather not rebuild this as a custom-view toast, because that route is also limited on newer platforms and would change how the toast looks everywhere.

The angle control screen in DeviceControlActivity has the same cast and needs the same fix. A test should give a device an angle of 400 and check that the `noUseing` toast appears on the calibration screen, then clear the recorded toasts and check that it also appears on the angle control screen.